On the home screen the tab strip is not linked to the pager. The tabs do not show the pager's pages by their titles, and tapping a tab does not change the page, since swiping is locked. The tabs should list the pages and switch between them.

Right now onCreate-time setup calls initTabs before initPager. initPager locks vp_home with setLocked(true) and sets a HomePagerFragmentAdapter, but home_tab is never tied to the pager. Its comment says pages move only by code, such as setCurrentItem in onSwitchOfflineCourseEvent. So the tabs and the pager can drift apart. I'll call home_tab.setupWithViewPager(vp_home) in initPager. That builds one tab per adapter page, named by its page titles, and keeps tab selection and the current page in step both ways. I prefer it to adding tabs and a select listener by hand, which would copy the adapter's titles. setupWithViewPager clears and rebuilds the tabs, so initPager must run before initTabs. Otherwise whatever styling initTabs applies is thrown away.

initTabs still needs a look. If it adds its own tabs or a listener that moves the pager, that would clash or make duplicates. I should also check that setLocked only blocks swipe gestures and not setCurrentItem. A test should check that the tab count and titles match the adapter, that tapping a tab changes vp_home's current item, that onSwitchOfflineCourseEvent moves the selected tab too, and that initTabs' styling survives.